The network callbacks across the app are written against an opaque callback type, d_2, whose two handlers are both named a. That makes the success path and the failure path hard to tell apart when reading the code or writing new requests. They should use a clearly named callback type with named success and failure handlers.

In MarryCountDownAdapter, the prepare-update request passes ApiClient.post an anonymous com.e.a.e.a.d_2. It overrides two methods both called a. The one taking a com.e.a.e.d_2 response reads response.a and hands it to handleUpdateResponse. The one taking a com.e.a.d.c_2 error and a message does nothing. You can only tell the two apart by their argument types, which is easy to get wrong.

I'm switching to the named callback, com.lidroid.xutils.http.callback.RequestCallBack, with onSuccess and onFailure. This is the same move being made in MarryWithActivity, MarryUpdateNewActivity, InfoSignActivity, InfoFragment and MarryNoteAdapter, and every call site has to move together. The response and error parameter types and the handler bodies stay as they are, so behaviour shouldn't change. Failure stays a no-op here. ApiClient.post probably also has to accept the new type; that still needs a look. A test should confirm that a successful response still reaches handleUpdateResponse with the same finish and position.